In MailExternalAccountService, the newBuilder() factories for the create, delete, get, list, POP-import, test and update params refer to the ExternalAccount*Params builder classes by short name only. The compiler should not have to guess which class is meant. Each factory should clearly return the Builder of the matching ExternalAccount*Params class in com.minonia.dradavel.service, and should keep doing so when other classes in scope share those names. Callers and the JSON type adapters rely on newBuilder() to hand back a builder that actually implements the service's builder interface.

Right now every companion object in MailExternalAccountService has a newBuilder() that returns something like ExternalAccountCreateParams.Builder() by simple name. The intended targets are the Java abstract classes ExternalAccountCreateParams, ExternalAccountDeleteParams, ExternalAccountTestParams and the rest. These extend the interface's nested params types and carry a static Builder. The existing comment points out that building goes through ExternalAccountCreateParams while typeAdapter uses the generated AutoValue class, so the two paths already pass through different classes. That makes it easy for a short name to bind to something other than intended, probably a nested or imported type with the same simple name.

The narrowest fix is to spell out com.minonia.dradavel.service.ExternalAccount*Params.Builder() in all seven factories. I could add import aliases or rename the Java classes, but renaming touches many files, and an alias hides the same ambiguity behind another name. A fully qualified name is explicit at the call site and matches what I'm doing in UserService, UserProfileService, VerificationPhishingService, AiChatTcsService, BootstrapService and the MailPreference params. The typeAdapter factories stay as they are.

This only compiles if each Java Builder still implements the interface's Builder with matching method names. ExternalAccountDeleteParams and ExternalAccountTestParams move to setIds and setAccount, so the interface declarations probably need to match; that still needs a look. A test should call each newBuilder(), check that the result is an instance of the qualified ExternalAccount*Params.Builder, build it, and confirm a Gson round trip through typeAdapter gives back an equal object.